Two tests in DumplingMyPacketsTest each spell out the same five-line preamble. It launches the main activity, waits for the countdown text, switches to the third tab, and waits until the packets-and-cards-made counter reads an expected value. The copies have already drifted apart: one casts with a fully qualified TextView and the other with the imported one. Any future change to how the tab is reached has to be made in both places. The preamble should live in one place, parameterised only by the expected count, and each test should state just that count.

Right now the cash-packet test and the card test both build Dumpling_MainActivity through Robolectric with setup(). Each waits via DumplingTestSupport.waitFor until text_2 starts with "还剩", then clicks child tab view 2 of the TabWidget. Each then waits for tv_make_dumpling_nums to exist and to equal a literal. That literal is "12" in the first test and "1" in the second. Everything else is identical except that the first test writes android.widget.TextView in full, which is a sign of copy-paste rather than of any real difference.

I'll pull this into a private static helper on the test class. It takes the expected count as a String and returns the activity. Passing a String rather than an int fits, because the comparison is against the view's text through the existing text helper, and "12" and "1" are already strings. It also avoids a formatting step. The lambdas capture the parameter, so it has to be effectively final, which it is. The helper declares throws Exception because the tests' waitFor usage can throw. It uses the imported TextView, so that cast matches the second test and the fully qualified form goes away. The null check on tv_make_dumpling_nums stays ahead of the text comparison. That check matters, because the tab's fragment may not have inflated yet when polling starts.

I considered moving this into a @Before method. Both tests first set up backend state, such as packets received or cards opened, before the activity launches, and the launch must come after that seeding. A per-test call with the expected count is therefore the right shape. A shared helper in DumplingTestSupport is another option, but tab index 2 and this counter are specific to the my-dumplings screen. Keeping the helper here is simpler unless other test classes need it, which would take a look.

Each test then just calls the helper with its count. The first keeps its final local and goes on reading root from the decor view. The second can use a plain local, since it is not captured by a lambda afterward. The assertions stay exactly as they are, so the tests still pin down the cash total "13.0", the id_exist_fragment visibility, and the card-list navigation. The only behavioural expectation of the refactor is that both tests pass unchanged, waiting on the same conditions in the same order.